The default QuareTecListUiState builds its empty lists and sets from the project's own empties package rather than from the standard Kotlin empty collection singletons. Other classes are being moved onto the shared Kotlin empties too. This one should follow, so empty-collection defaults come from one place throughout the codebase.

The no-argument QuareTecListUiState constructor passes EmptyListValue.INSTANCE for its five list fields and EmptySetValue.INSTANCE for its two set fields. Alongside these it passes a SortOrderOption built from StringResources4.defaultSortLabel with value 1, true, null, false, false, false and an empty string. Elsewhere, ColumnContent and TorviRioScheduler are switching from their own empty singletons to kotlin.collections.EmptyList and EmptySet. LayoutPolicy is moving to MapsKt.emptyMap(). I'll make the same move here: swap the imports and use EmptyList.INSTANCE and EmptySet.INSTANCE, leaving every other argument as it is.

I could call CollectionsKt.emptyList() and SetsKt.emptySet() instead, but the direct INSTANCE references match how the scheduler and column code now read. Those factories return the same objects anyway. Behaviour should not change as long as the old empties truly acted as empty, read-only collections. Anything that checks object identity or the concrete type of these defaults probably needs a look. I also need to check whether the empties package still has any users before it can go. A test should confirm that a default state has empty lists and sets, and that the other defaults keep their values.